The tutor settings screen keeps its inflated view in a static field that is never released, so the view outlives the fragment and can leak the old view and its context. If inflation fails, the error is only printed and a null view is returned. The view should be released when the fragment's view goes away, and inflation failures should surface.

Right now `mParentView` is static and is assigned in the inflate path of `onCreateView`. `onDestroyView` only calls `super`, so the inflated hierarchy stays reachable after the fragment's view is torn down. That hierarchy probably holds a reference to the activity context, so it can leak. The doc comment even says the view outlives any single fragment instance. Separately, when `inflate` throws `InflateException`, the catch prints the trace and falls through to return `mParentView`. That is null on a first inflate, or a stale view from an earlier instance.

The smallest fix that fits the existing structure is to set `mParentView = null` in `onDestroyView` and update the comment to match. I also want to rethrow the `InflateException` after logging it, so a broken layout fails loudly instead of quietly showing nothing. Making the field non-static would be cleaner, but other code in the class may depend on the static field, so I'm clearing it instead. Whatever reads `mParentView` after `onDestroyView` still needs a look. A test should check that the field is null after the view is destroyed and that an inflation error propagates.